When the kiosk uses the WebView engine, any page that asks for the camera or microphone gets it at once. The permission handler grants every resource a page requests, no matter which site is loaded. A kiosk that follows links or redirects can therefore hand the camera and microphone to unrelated sites. Media access should be given only to the origin of the configured start page, and every other origin should be denied.

Right now CustomWebChromeClient.onPermissionRequest checks only the SDK level (LOLLIPOP or newer) and then calls request.grant(request.getResources()). Nothing in it looks at where the request comes from, so every origin is treated alike. The start page URL is already available from PrefUtils.getKioskWebsite(), so I can compare against it. I parse it with Uri and match the request's getOrigin() on scheme, host and port. Host and scheme are compared case-insensitively. If they match I grant, and otherwise I call deny() so the request is answered either way.

I considered matching on host alone, or on the URL prefix. A prefix check breaks on trailing slashes and paths. Host-only would let an http page on the same host, or another port, through. Comparing the full origin is exact and fits what getOrigin() returns. There are edge cases. A null origin or a start URL with no host (probably something unusual, or an empty setting) should deny. String.valueOf guards a null scheme. Ports compare as -1 when left out on both sides. An explicit :443 against an implicit one would therefore not match; I accept that strictness.

The test in BrowserActivityTest sets the engine to "webview" and takes the WebChromeClient from the page's shadow. It feeds in two PermissionRequests for RESOURCE_VIDEO_CAPTURE, one from the start origin and one from another origin. It then asserts the answers are grant then deny. That pins down both branches and shows deny is really called, not just that grant is skipped.